The add-direction screen has two problems. If the user taps submit before a location fix has arrived, the submission goes ahead with no location. If the server reports failure, the loading dialog stays up and the user gets no message. Both cases should give clear feedback and leave the screen usable.

In the submit branch of onClick, the only check before the dialog is created is for empty fields. After that the code creates and shows a LoadingDialog and sends the request. It never checks `loc`, the location field, which is probably filled in asynchronously by a location callback. A fast tap can therefore send the request while `loc` is still null, and that probably either crashes when the coordinates are read or posts empty data. I'll add a guard right after the completeness check: when `loc` is null, show "正在定位，请稍后" and return. The guard must run before the dialog is created, so no dialog is left open.

In the response callback, only the success branch dismisses `loadingDialog` and shows "添加成功". Any other result leaves the spinner on screen forever. I'll add an else branch that dismisses the dialog and shows "添加失败". I still need to check whether the network-error callback dismisses the dialog as well.

Tests should cover three things: submitting with `loc` null shows the toast and sends no request; a non-success response dismisses the dialog; a non-success response leaves the input fields unchanged.